The view helper can be entered through two different factory names, `with` in some screens and `of` in others. Both only wrap a view, and the mismatch makes call sites inconsistent and harder to search. Every caller, including the monitor center header setters, should use one agreed name.

In MonitorCenterActivity, `setDailySensitiveWord`, `setTotalSensitiveWord` and `setKindergartenName` each wrap `headerView` with `ViewHelper.with(...)` and call `setText` on a TextView id. Other screens reach the same helper through `ViewHelper.of(...)`. The helper is being narrowed to a single factory name. Any call site still using `with` or `of` will then stop compiling, so this file's three calls have to move with the rest. Keeping both old names as aliases would leave the inconsistency in place, so I am updating the callers directly. Other helpers, such as the image loading, toast and dialog utilities, are getting similar renames in the same pass.

The behaviour of these setters must not change. The counts are still concatenated with an empty string before `setText`. An int passed on its own would probably be read as a string resource id, so that conversion stays. A test should check that the header shows the daily count, the total count and the kindergarten name exactly as before. A full build should confirm that no `with` or `of` callers remain anywhere.